In the start-inspection screen, the handler that repeats the last performed inspection is named as if it were a scan callback, which misleads anyone reading the code. It should be renamed to say that it starts the last inspection, with no change in behaviour.

Inside StartInspection, a Handler is built from a lambda that repeats the last performed inspection on the same entity. It creates a UserAttributes instance and sets SettingName to "InspectionStartPage" as part of that work. After a delay of 1000 ms, the same Handler is passed to ViewBinding.lastCompleteInspectionButton.Create as the button's callback, with a title like "COMPLETE <buttonText> ON <entityName>". The name lastInspectionScanCallBack suggests it reacts to a scan result, but it actually runs when the user taps that button. That is the sole problem: the name misdescribes what the handler does.

I am renaming the local variable to startLastInspectionHandler and updating its single use in the Create call. It is a local, so nothing outside this method can refer to it, and no other files are affected. The lambda body and the delayed button setup stay the same. There is no runtime change to test. Compiling is enough to confirm that no reference to the old name remains.